Tidy up the AdMob interstitial compatibility setup. In each version branch it declares a local AdmobCompat variable only to call apply on it once. This adds noise in a spot that is already hard to read. Behaviour must stay exactly the same for both supported Play Services versions.

Right now the code reads google_play_services_version from resources and logs it. When the value is 9080000 it builds an AdmobCompat from the SDK context and the interstitialAd, stores it in a local named admobCompat, and calls apply("admob", 9). When the value is 11020000 it does the same thing, with apply("admob", 11). Each local is used exactly once, and the same name appears in two sibling blocks, so a reader has to check that the two never interfere. Chaining the constructor straight into apply removes the throwaway names and keeps the one-time use obvious.

I thought about merging the two branches into one call with a mapped major version. That would change how the branches are structured, and this is meant to be a cleanup only, so I leave both conditions as they are. Nothing else needs to change, because the same object is still built and apply gets the same arguments. Any exception still falls through to the existing catch. A test should check that each of the two version values still leads to apply with 9 or 11 respectively.